The ads event lambdas in the banner package depend on helpers whose names give no hint of what they do. The interface is l_2, the null checks are m_2.f and m_2.e, the unit value is L_2.a, and the ad type normalizer sits on an unrelated launcher class, ActivityLauncher. That makes the parameter-building code hard to read and hard to trust. These lambdas should use the standard Kotlin function, unit and null-check types, and readable ad-type and time-range formatting helpers. The event parameters they send, and the rule that skips a zero time range, must stay exactly as they are.

AdEventLambda implements l_2 and fills a ParamsBuilder in invoke. For kind 0 it adds current, provider and a type normalized through ActivityLauncher.normalize. For kind 1 it adds provider and type. If the captured long is non-zero, it also formats it with TimeFormatter.formatTime against CategoryBuilder.class, adds that string as timeRange, and appends a raw "time" AnalyticsParam. Both branches null-check the receiver with m_2.f and return L_2.a. Nothing in the behaviour is wrong. The problem is that the dependencies are opaque: ActivityLauncher is a launcher class doing ad-type normalization, and l_2, m_2 and L_2 hide what they are.

I am moving the lambdas to Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. Type normalization goes to AdUnitTypes.typeOf in the ads package, and time formatting to TimeRangeFormatter.format. I am not adding readable wrappers around the old names. That would leave two parallel vocabularies, and sibling classes such as AdTimeRangeEventLambda, AudioDetailsLambda and TrimBackPressHandler make the same switch. I keep the literal messages "$this$adsEventOf" and "formatTime(...)" so that failure text stays the same. The kind encoding and the zero-skip condition, timeRange != 0L, stay as they are. When the range is zero, neither timeRange nor time is sent, rather than a zero value.

Other things need checking as well. AdUnitTypes.typeOf and TimeRangeFormatter.format have to match the old normalize and formatTime output exactly, or the analytics values will drift. Every caller and implementer of the old interface probably needs updating across the project too. A test should build each kind with a known type and provider and assert the exact parameter list. It should cover both zero and non-zero ranges for kind 1, confirm that kind 1 never sends current, and check that invoke returns Unit.INSTANCE.